The list adapters in the adapter package each carry the same RecyclerView scaffolding: a context, an optional InterfaceBack callback, a list with setParams, a ViewHolder class, inflation of one row layout, getItemCount, and a click listener that reads the adapter position and reports the tapped item. Only the row filling and a small per-adapter reaction to a tap actually differ. The date strip adapter is one of these. I want the shared part written once, so each adapter keeps only what is specific to it. Row content, highlight colours and callback behaviour must stay exactly as they are today.

Today DateAdapter is a full RecyclerView.Adapter with its own ViewHolder class. That class caches tv_week and tv_date. onBindViewHolder writes the week and the date string from position 5 onward. It marks the row selected and gives it a blue background when position equals check, and white otherwise. The click listener takes holder.getAdapterPosition(), calls setCheck, and then back.onResponse with that item. ReserveHomeAdapter, ReserveHomeIAdapter and RoomReserveClickAdapter repeat the same skeleton and differ only in layout, bound fields, and what happens before the callback.

I want a package-private generic base class. It holds the context, the layout id, the callback and a package-visible list, and it owns setParams, onCreateViewHolder, onBindViewHolder and getItemCount. Subclasses implement bind(view, item, position) and can override an onPick(position) hook. That hook runs before back.onResponse, so the ordering matches today's code. For DateAdapter, onPick just calls setCheck. For the home adapters it also sets the position on the bean, and ReserveHomeIAdapter calls setCheck as well, which keeps their current behaviour.

The other way would be a shared ViewHolder base with one subclass per adapter. That still leaves a holder class in every file and gives little benefit. So I use an anonymous RecyclerView.ViewHolder and look views up in bind with findViewById. That costs a lookup per bind, which is acceptable for these short strips. RoomReserveClickAdapter has no callback, so the base only attaches a click listener when back is non-null. The list field has to be visible to subclasses, because DateAdapter's getter for the checked item reads list.size() and list.get(check).

Some edge cases stay as they are. getAdapterPosition can return NO_POSITION during a layout change, and the click handler does not guard against that now either. The substring(5) call still assumes the date string is long enough. The constructors keep their signatures, so callers should not need to change, though it is probably worth confirming nothing relied on the old nested ViewHolder types. A test should pin down three things. Tapping a date row moves the blue highlight to that row. The callback then receives that row's DateBean, and it fires after setCheck. Finally, setParams replaces the rows and getItemCount follows the new list.